Toast calls across the app go through an opaquely named toast entry point, p_2.B, which tells readers nothing about what it does. Every toast should go through the library's readable public API instead, so call sites are easy to understand and maintain. The messages users see must not change.

In ManageMenuListener, two menu actions stop early with a toast when the target user is in a game. One is removing the user from the mic, the other is muting them. Both toasts go through com.hjq.toast.p_2.B. The name is unclear and hides intent. The library also offers Toaster.show, which takes a message and displays it. So I swap the import and both calls, and keep the strings, the dismiss calls and the early returns exactly as they are.

This isn't a local fix. p_2.B is used across Java and Kotlin files, including fully qualified calls in ShareUtils, CommonUtils and BlobImageSaver, and the Kotlin toast() helper. All of them move to Toaster.show together, so no stray p_2 import is left to break the build. I should still confirm Toaster is initialized wherever p_2 was set up. A check should confirm the same in-game messages still appear and that neither action proceeds.